On the spirit page (Tinh Linh) of the menu ring, pressing the left soft key summons or dismisses the spirit straight away, even while the player is only flipping through pages. A stray press while browsing can bring out or send away the spirit without meaning to. The left soft key should first take the player into the page, the same way the confirm and 8 keys do. Only once inside should it summon or dismiss. The on-screen hint in each mode should say what the left soft key does there.

Right now `SpiritPanel`'s key handler treats -6 the same in both modes: the `case -6` branch calls `game.summon()` and then `painter.resetInput()`, whatever `InventoryMenu.dragIndex` is. In page mode (`dragIndex == 0`) the player is still moving around the ring with 52, 54, -4 and -3. Keys -2, 56 and the fire keys move into attribute selection (`dragIndex = 1`). So -6 is the one key that does something with game effect before the player has entered the page, and that is why a press while browsing can summon or dismiss the spirit.

The smallest fix is to make -6 depend on the mode. When `dragIndex == 0`, it sets `dragIndex = 1` like the other enter keys. When `dragIndex == 1`, it calls `game.summon()` as it does now. `painter.resetInput()` stays after both branches. I could instead just add -6 to the existing group of enter keys. But summoning still needs a key once the player is inside, and the summon/dismiss call is already tied to -6 in this case. Branching inside that case keeps summon reachable and adds no new binding. Moving summon to some other key inside selection would clash with the existing bindings: the navigation keys move the cursor and the fire keys spend a point.

Several things have to change along with the handler. The comment over the handler must list -6 among the page-mode enter keys and under attribute selection as summon/dismiss, and the "Any time" line goes. The class doc should say summoning only works once the page is entered. The hint drawn by `drawTwoToneText` must swap too. The `dragIndex == 1` text now starts by saying the left soft key summons or dismisses, then keeps the confirm and spirit-fruit lines. The page-mode text now says the left soft key and key 8 choose an attribute. Pointer hit-testing is gated on `game.state.locked`, and I still need to check that no pointer path in this class calls `summon` directly and so gets around the new step.

The test that summons and dismisses with the left soft key needs an extra -6 press right after `openPage(5)` to get into the page. After that, the next -6 should put `world.companion` into `world.units`. It is worth pinning down that a single -6 from page mode does not summon, and that it leaves the panel in attribute selection. Repeated -6 presses inside selection should still toggle between summon and dismiss.